The service appointment adapter refers to the support library's activity and fragment manager through the single-letter names `j` and `n`. These names are unclear and do not match the library's public API, so the code is hard to read and probably does not build cleanly against the support library. It should use the library's public, named types so that opening the delivered and cancel screens from an appointment row keeps working.

Right now, when the delivered or cancel action is tapped, the adapter casts `mContext` to `j`, calls `getSupportFragmentManager()`, and, in the cancel path, stores the result in a variable of type `n`. The delivered path hands the manager straight to `Util.addFragment`. The methods called are the standard support-library ones, so `j` and `n` are clearly meant to be `FragmentActivity` and `FragmentManager`. I will import those two and swap them in, and leave the rest of the logic alone. Sibling classes such as the schedule fragment, `ExpandableListAdapter` and `NotificationFragment` need the same renaming, including the `Palette` and action-bar calls, or the build still fails.

I could have the constructor take a `FragmentManager` instead, as `ExpandableListAdapter` does, and remove the cast. That would change how every caller creates the adapter, though, so I am keeping the cast. The existing comment already says the context must be a support activity. If it is not, the cast throws `ClassCastException`, just as it does today. For verification, the project should compile, and tapping delivered or cancel on a row should open the matching fragment with the correct `detail_id` argument.